The app center screen can crash when deciding whether its cached data is older than a day. It crashes if the stored timestamp is missing or fails to parse. The installed-apps grid can also misbehave because its list is changed off the main thread while the grid is drawn. Missing timestamps should count as stale and trigger a refetch, and the grid should update reliably.

In both cache-age checks, a date is parsed inside a try/catch that only prints the stack trace. The code then computes current minus date.getTime(). If nothing was saved yet, or parsing throws, date is probably null there, and the subtraction throws a NullPointerException. I want a null date to mean "too old", so I make time Long.MAX_VALUE in that case. That falls into the existing time > 86400000 branch and refetches, which is the right behaviour for a first run. I prefer this over wrapping in another try or defaulting to zero, because zero would wrongly treat the cache as fresh.

Separately, the worker that refreshes installed packages clears and refills packageInfos, the adapter's backing list, on a background thread, and only then posts message 9 to redraw. The adapter can read the list mid-mutation. I build a copy from getInstalledPackages2() off-thread and post the clear/addAll to the handler. sendEmptyMessage(9) is queued after that runnable, so the redraw still sees the new data as long as the handler runs its queue in order, which I should confirm. A test should cover a null or unparseable date leading to a fetch, and the list being swapped before the redraw.